When a lesson's video download goes wrong, the downloader misbehaves. If the second-level playlist comes back empty or incomplete, it wipes the folder and starts over by itself, and it can keep doing that without end. A failed key or segment fetch passes silently. Every lesson shares one key file, so a stale key from an earlier course can be used for a new one. Connections and background threads stay open. Any failure should pause the download and tell the listener, so the user can tap to resume. Each lesson should keep its own key file.

Right now, once `output1.m3u8` is read, an empty file or one without `EXT-X-ENDLIST` makes the code delete the folder and call `start()` again. Nothing limits that. A server that keeps sending a bad playlist keeps the single-thread `pool` restarting forever, and the listener never hears about it. The key step writes to a fixed `mykey.key` in inner storage. It downloads the key only when that file is missing, and it ignores the return value of `GetDownloadFile`. The segment runnables submitted to `myThreadPool` ignore that return value too. So a failed fetch leaves a playlist that points at missing data while the status still reads as downloading.

I want every failure path to land in one state: status becomes `PAUSE` and `handleStatus` fires on the listener. The comment I'll put on the helper says tapping again resumes from the hash file, so pausing costs the user almost nothing. Retrying in place is what loops today, and adding a retry counter would still hide the failure from the user. I'll add a small `failToPause()` helper. The empty-playlist check, the incomplete-playlist check, the key fetch and each segment fetch will call it, but only when `currStatus == DOWNLOAD`. That guard keeps a pause or wait the user chose from being overwritten. It also means that when several queued segments fail, only the first one reports. Once the status is `PAUSE`, `GetDownloadFile` returns false straight away at its entry check, and the guard stops the rest from notifying again.

The shared key name is the other half of the problem. Once `mykey.key` exists, the `exists()` check skips the download, so a second course reuses the first course's key. I'll generate a UUID-based name for each lesson. I'll use that name in the download call, in the `exists()` check and in the playlist replacement, so the local playlist names its own file. If the key fetch fails, I delete the partial file before pausing, so nothing half-written stays on disk.

`GetDownloadFile` has to tell the truth for this to work. The catch block doesn't touch `IsOk`, so whether an exception returns false depends on what `IsOk` already held. I'll set it to false there. The input stream and the `HttpURLConnection` are declared inside the try, so the finally block can't reach them. I'll move both declarations above the try and close both in the finally, next to the output stream, which already gets closed.

On threads, `Executors.newFixedThreadPool(1)` keeps its worker alive forever, and `myThreadPool` keeps its core thread alive too. I'll build `pool` as a `ThreadPoolExecutor` with the same single thread, a one-minute keep-alive and an unbounded deque. Then I'll enable `allowCoreThreadTimeOut` on both pools, so an idle downloader doesn't hold threads. Queue order and the one-at-a-time behaviour stay the same, because the queue is still unbounded.

The Robolectric download test currently asserts the exact path `filesDir + "/mykey.key"`, and that will break. It should instead pull the `URI="..."` value out of the stored playlist with a regex. It should then check that the file sits directly in the app's files dir and is 16 bytes long, which pins down per-lesson naming without fixing the name. A further test worth having is one where a segment or key request fails and the listener receives `PAUSE` rather than the download restarting.